Across the beans, reads from the request parameter map and similar typed lookups still carry explicit casts, such as casting a request parameter to String. The compiler already knows these types, so the casts add noise and cause redundant-cast warnings. Remove them without changing behaviour.

In QrCodeBean, the "afterClickRow" branch and afterRefresh both fetch a value from FacesUtil.getRequestParamMap(...) and cast it to String. The same pattern runs through many other beans, and I now treat the map's value type as String, so each of these casts is redundant. Some sibling spots are the same kind of thing. A JNDILocator lookupEJB call receives the target class and can return it already typed. ErpQueryUtil.getWsData, ClassLib.copyObject and ConvertLib.toDate, and the Boolean from getDataOrDefault, can probably also be used uncast. I should still confirm each signature before dropping its cast.

Dropping a cast is only safe where the static type already matches. If getRequestParamMap returned a raw or Object-valued map, these lines would stop compiling, so a clean build is the check. Runtime behaviour stays the same, including a null longReqKey going into LongRequestLib.get and a null moduleName going into openModuleSetting. No new test is needed. Compiling the affected modules is the main check.